The event carried when playback stops is typed as a generic `SkipEnvelope`. That name suggests a skip and says nothing about stopping, which misleads anyone tracing the stop report. The stop event should have a type named for what it represents, used the same way everywhere it travels.

Right now `PlaybackStoppedReportingRequestModel` wraps a `SkipEnvelope`, and that same type runs through the whole stop path. `ReportingManagerImpl` builds one around `ContentReportingPlaybackMetadata`. `ReportingDispatcher.visitPlaybackStopped` hands it to every `EventReporter2`. `NewRelicReporter` passes it on to `NewRelicGateway`, and `NewRelicGatewayImpl` reads `event.metaData` and casts it to `ContentPlaybackReportingMetaData`. Nothing about the name ties it to stopping. I'm renaming the type itself rather than only commenting the field, because a comment wouldn't fix the signatures that readers actually see.

The rename has to reach every signature at once, or the overrides stop matching and the build breaks. That covers the base method in `EventReporter2`, the gateway interface, both gateway implementations, the reporter, the dispatcher and the manager. I keep the generic parameter, so `PlaybackStoppedEvent<ContentReportingPlaybackMetadata>` still carries the same `metaData` field. Behaviour stays the same. Other reporters overriding `reportPlaybackStopped`, and any tests, probably need a look too. A test should confirm that a stop event built by the manager reaches the gateway with its metadata intact.